The shared path constants and utility helpers are moving to clearer, descriptive names across the app. The body-fat data share flow still refers to the old view-capture helper and the old temporary image folder, so it falls out of step with the rest of the code. Sharing body-fat results should keep working as before, with the image written to the app's standard image directory.

Right now, when a share is requested, the presenter's map step renders the passed view to a Bitmap with ECGReportUtils.getBitmapFromView. It then builds a path from Constants.PATH.TEMP_IMAGE_DIR, "wx_temp_body_fat", the current millis and ".jpg", and fills the HashMap only if ImageUtils.save succeeds. The rename effort elsewhere swaps opaque names such as PATH.F, SPTool.n and RecordUtil.i for descriptive ones, so this file probably needs the same update to keep compiling. I'll call the renamed capture method and build the path from Constants.PATH.IMAGE_DIR. I also want to drop the unused BodyFatDataShareContract.View import, since the code reaches the contract through its qualified name. I'll confirm nothing else here relies on the bare View.

The behaviour should stay the same apart from the folder. The view still has to be laid out when map runs. The millisecond suffix still keeps each file distinct. A failed save still leaves the map empty so the subscriber skips sharing. A test should check that a successful share writes a wx_temp_body_fat<millis>.jpg under the image directory, and that a failed save produces an empty map. Whether the image directory exists and is writable at share time still needs a look.